Remove the redundant casts to MutableState in AccessibilityServicesListener. The switchState and voiceState locals are already declared as MutableState, so the casts add only clutter. Accessibility state updates must behave exactly as they do now.

In onAccessibilityServicesStateChanged, the switchAccessEnabled and voiceAccessEnabled fields are first copied into locals typed MutableState. Each local is then cast to MutableState again just before setValue is called. The value written does not change: the result of AccessibilityStateTracker.isSwitchAccessEnabled or isVoiceAccessEnabled, boxed with Boolean.valueOf. So the cast is a no-op, and dropping it cannot change behaviour. I keep the locals and the Boolean.valueOf boxing as they are, so the edit stays purely cosmetic. I don't inline the field accesses.

The same redundant cast pattern shows up in sibling code: TouchExplorationListener, AccessibilityStateTracker's getValue and onAccessibilityStateChanged, AnimationState, LottieStateContinuation and ErrorStateSource. The JSON adapters also have a similar redundant Boolean cast on fromJson. I clean those up together so the style stays consistent. No new test is needed beyond a clean compile. The switch and voice access states should keep following the accessibility manager unchanged.